The binding class for the "mine" screen fragment doesn't fit the view-binding library it is built on. Its view lookups, type casts and click callbacks use unclear one-letter names, where the library's helpers and its debouncing listener use named methods. The class also declares that it implements `Unbinder` but has no `unbind()`, so the fragment cannot release its bound views. We want this class to use the library's named API and to give a working `unbind()` that clears the bound fields and fails clearly if it is called twice. This should match the other binding classes being updated alongside it.

Today the constructor of `MineFragment_ViewBinding` stores the target and then binds nine views. Four of them are both fields and click targets: `ivEditProfile`, `sdvUserAvatar`, `tvNickName` and `itemMsgNotice`. For each, it looks the view up with `Utils.a(source, id, description)` and casts it with `Utils.b(view, id, description, Type.class)`. It keeps the view in a `...View` member and attaches a `DebouncingOnClickListener` whose override is named `a(View)`. The other five items, from account settings through about us, are bound to click methods only. They get the same lookup and listener and have no field. Both the nickname and the avatar route to `onAvatarClick`.

The problem is that these names don't match the library's API. The library's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` expects `doClick(View)` to be overridden. `CommonEditLayout_ViewBinding` already calls `Utils.findRequiredView`, so the named helpers exist. An override called `a` does not implement the abstract `doClick`, and it would never run. The class also says it implements `Unbinder`, but nothing after the constructor provides `unbind()`. Without it the class probably doesn't compile, and the fragment has no way to drop its view references when its view goes away.

For the rename I follow the pattern each call site already shows. A three-argument lookup with a "field … and method …" or "method …" description becomes `findRequiredView`. The four-argument cast becomes `castView`. I could use `findRequiredViewAsType` for the four field-and-click views, as `PlayVideoFragment_ViewBinding` does for its plain fields. But each of those views is needed both as the field and as the listener host. Looking it up once and then casting, as the comment in that sibling class explains for `img_play`, avoids a second lookup. It also keeps the type check tied to the same view instance. Adding aliases for the one-letter names was another option, but every other binding class in this set is moving to the named API. One vocabulary across them is easier to maintain.

For `unbind()` I copy the library's usual shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then sets `this.target` to null and nulls the four fields on the fragment. The five method-only bindings have no field, so there is nothing on the fragment to clear for them. The null check on `target` is what makes a second call fail loudly instead of silently running again.

Edge cases: a missing id must still fail at bind time, which `findRequiredView` does. A view of the wrong type, for example if `sdv_user_avatar` is not a `SimpleDraweeView`, must still fail in `castView` with the field description. Because `this.target` is cleared before the fields, an exception partway through cannot leave the binding reusable. Other changes: the sibling binding classes for `PlayVideoFragment`, `EditProfileActivity`, `CommonEditLayout` and the video view holder get the same renames. Some of them also gain an `unbind()`. Whether `MineFragment` actually calls `unbind()` when its view is destroyed still needs a look.

A test should bind against a layout that has all nine ids. It should check that the four fields are set to the right view types. Clicking each view should reach its handler, including both the nickname and the avatar reaching `onAvatarClick`. It should also check that a quick second click is dropped. Calling `unbind()` should null `ivEditProfile`, `sdvUserAvatar`, `tvNickName` and `itemMsgNotice`. A second call should throw `IllegalStateException` with "Bindings already cleared.".